On the media screen, the mini player never appears while a track is playing. The slot where it belongs is left empty, so after tapping a track the user has no visible playback control or track title there. The mini player should show whenever a track is current.

On this screen the `scaffold` call passes null as its middle argument, so nothing is ever drawn between the top bar and the padded content. The other screens pass an `OverlayLambda` there, and its branches render `MiniPlayerRow`. I will give this screen an `OverlayLambda(vm, 6)` wrapped through `m1.x_2.d` with its own key, the same way its neighbours do. I am not building a separate mini player here, because reusing the overlay keeps every screen consistent.

Even after wiring it in, the overlay branches only show the row when `errorMessage != null`. That means the mini player would appear only after a failure, which is backwards. They need to test `currentTrack != null` instead. The service should also pause the old player before it publishes Loading. Otherwise, if a resolve fails, the old track's "Playing" state can replace the error. For the test, I want to tap a playable track and check that the player is playing, that "Pause" is visible, and that the title appears twice, once in the row and once in the mini player. The test WAVs are too short to still be playing when checked, so they need to be longer.